In MarketCustomInfoModel's Parcelable CREATOR, the instance rebuilt in createFromParcel sits in a local named `app`. That name says nothing about what the object is and reads like code copied from elsewhere. The local should carry a name that matches the model, with no change in behaviour.

Right now createFromParcel makes a new MarketCustomInfoModel and stores it in a local called `app`. It then reads bet_type, min_minute, odds, bm, em and will from the Parcel in that order and returns the object. The name `app` hides what the variable holds. I'm fixing this along with other misleading local names, such as the misspelled `remian` and a stats model named as if it held incidents. The plain fix is to rename the local to `model` everywhere it is used in that method.

The rename must not touch the order or type of the reads, because a Parcel is read back in the order it was written. Each read has to keep lining up with writeToParcel, which I leave alone. Fields and public API stay as they are, so no callers need changes. The local is probably referenced only inside createFromParcel. A round-trip test, writing an instance to a Parcel and reading it back, should keep passing and confirm all six fields still come back intact.